In the login and switch-account success callbacks of MainActivity, local variables such as UserID, UserName and Token start with a capital letter, and the naming is inconsistent between the two handlers. They should follow Java lowerCamelCase so the code reads consistently and cannot be confused with type names.

Both success callbacks build the same "###"-joined string from a user ID, name and token and pass it to loginResponse. The login handler names its locals UserID, UserName and Token. The switch-account handler already uses userId but still has UserName and Token. Capitalized locals look like class names, go against Java convention, and make the two otherwise identical blocks look different. I'll rename them to userId, userName and token in both places.

This is only a rename. The string concatenation, the channel-type prefix with "@", the null check on info and the call to loginResponse stay exactly as they are, so the Unity side gets the same payload. I considered pulling the shared block into a helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone. The variables are method-local, so nothing outside these callbacks refers to them. A test would only need to confirm that loginInfo keeps the same format after either callback.